The Robolectric test for parcel round-trips and messages forces a plain Android Application instead of the app's own configured one. It should run against the project's real application setup. That way the test environment matches production, and the test doesn't carry a redundant override.

Right now ParcelsAndMessagesTest runs under RobolectricTestRunner with a class-level @Config(application = Application.class). That forces the stock android.app.Application rather than whatever application class the manifest declares. The test only round-trips Parcelable values through a Parcel using their Creator, and it probably never touches the application object. The override is likely a leftover workaround and not something the test needs. Dropping it lets Robolectric use its default application resolution, so the test sees the same setup as the app.

The change itself is removing the annotation and the two imports, android.app.Application and org.robolectric.annotation.Config, that nothing else uses afterwards. I'm not switching to a different @Config value. The point is to stop overriding the default, not to pin another class. One risk needs a look: if the app's real Application does heavy work in onCreate, such as database or keystore setup, the test could now fail or slow down. To confirm, I'll rerun the round-trip assertions, including the Aadsf-related ones, and check they still pass without the forced Application.